Team capacity entered for a week that straddles the new year lands in the wrong week. Capacity for Mon 31 Dec 2040 belongs to week 01 of 2041. Today it shows up when listing 2–8 Jan 2040, week 01 of the previous year. Capacity should stay in the week it was entered for, because planning and gap figures depend on it.

The dates in the new tests suggest that week keys are built from the calendar year of a date combined with its ISO week number. For a Monday like 31 Dec 2040, the ISO week number is 01 but the calendar year is 2040. So the row probably gets keyed as week 01 of 2040, and a query for 2040-01-02 to 2040-01-08 picks it up. The fix I want is to take the year from the ISO week-based year, not the calendar year, wherever a week key is derived. The same cause probably affects plans, timesheets and the date list, so those key builders in the other managers need a look as well. Patching each query's range filter instead would leave the stored keys wrong.

The test for TeamManager should insert capacity for 2040-12-31 only. It should then check that a query for that single day returns exactly one row, and that a query for 2–8 Jan 2040 returns nothing. An ordinary mid-year week must still behave exactly as it does now.